The teacher's screen for reviewing one student's textbook homework shows the same canned content whatever was assigned and answered. It always shows a score of 90 and a 单词跟读 task, and the score on the class list can disagree with the score on the detail screen. I want both screens to be built from the homework itself: its real questions, the student's real answers, and marks and a score worked out against the reference answers. This should also hold for homework sent from the catalogue, so a teacher sees what the student actually got right and wrong.

Right now the detail test opens the screen from the class list and checks "90" and a task name starting with 单词跟读(. Those values come from fixed data in the fake backend, probably the check routes. They do not depend on homework 301's questions or on what 李雷 submitted. That is why the screen can look right while ignoring the student's work. I also suspect the class-list row and the detail screen compute their numbers separately, so a wrong answer could show up in one and not in the other.

The fix is for the backend detail to be derived from the data. It should take the homework's question ids, look up each question's content and reference answer in the catalogue, and compare each one with the student's stored answer. The overall score is then the share of correct questions. I want the class-list summary (score and count of wrong answers) and the detail to come from the same marking. Patching the canned detail values to match whatever the list says would only move the inconsistency around.

There are two shapes of homework to handle. The seeded homework 301 is a read-aloud set. If I overwrite one answer with "How old are you?" for the question whose text is "How are you?", that row should score 0 and the other should score 100. The overall score becomes 50, and the class row should show 50 with 1 wrong. The second shape is homework assigned through the catalogue. Its question ids live on a P2Routes homework, and the check-side record is created by `check.assign`. The detail has to find its questions there rather than in any seed. That case uses type "6", single choice. Rows show 正确 or 错误 instead of a number, and a wrong row shows the student's answer, "A", next to the reference answer, "B". Unanswered questions probably need to count as wrong rather than being skipped, but these tests do not cover that case.

Other places need the same care. The DIY review screen should show the reference text the teacher actually assigned for a 背诵 (type 22) homework, taken from the P3Routes DIY homework and not from a placeholder. The backend routes feeding the class list and both detail screens need to read the real assignment data, and the shared test helpers such as `row`, `text` and `open` have to be available here.

The tests should pin down several things. The class row and the detail must agree on 50. The task name must follow the question type (朗读句子( for 301 and 单项选择( for the assigned one). The question text must appear in row 0. The per-row marks must be 0 and 100 for read-aloud, and 正确 and 错误 with the student's and reference answers for single choice. Opening the detail must still mark the work reviewed. For the DIY case, the displayed reference text must be the assigned one.